Several angel test classes each declare their own private helper that spawns a death angel on the ground at a given spot. Among them are the hearing aid test, the aggro-lock test, the investigate-noise test and the base entity test. The copies are identical apart from their parameters. We want one shared way in the test world to place a grounded death angel, so the tests stop repeating this boilerplate and stay consistent.

Right now each of these test classes has a private static angel helper. It calls HostWorld.spawn with ModEntities.DEATH_ANGEL.get(), HostWorld.SURFACE and the given x and z, and it is the only reason several classes import ModEntities. The hearing aid test's version is the odd one: it takes only x and hard-codes z to 0.5. The others take x and z. Because HostWorld already owns spawn and SURFACE, the natural home is an instance method on HostWorld, angel(x, z). It reads as w.angel(...) next to the existing w.cow(...) helper. A shared static utility class would be another option, but it would just be another place to look. HostWorld needs to import DeathAngelEntity for the return type.

Each test class then drops its helper, and drops the ModEntities import where nothing else uses it. DeathAngelBaseEntityTest keeps its imports for now, because other parts of that file may still use ModEntities. I'll check that. In the hearing aid test the former single-argument calls must pass 0.5 explicitly so positions stay the same. No behaviour should change. The existing assertions on stun, aggro targets and investigate targets are the check that every angel still spawns at the same coordinates.